The class that holds a running level's board, with its waves, monsters, the "waves over" flag and the item-drop state, is called BattleScreen2. The name says nothing about what the class is. It also reads like a second screen next to BattleScreen, although it is a GameBoard subclass that LevelScreen builds and owns. This confuses anyone reading LevelScreen or the tests. The class should get a name that says it is the board of a level, and every use of it should follow. Behaviour stays the same.

LevelScreen builds its battlefield in loadMap as a BattleScreen2 made from the grid, worldId and levelId. It refers to the class three more times. updateGame reads the static BattleScreen2.wavesOver together with battlefield.liveMonsterCount to decide when the level is won. setState casts the battlefield to BattleScreen2 twice: in state -6 to clear itemReceived, and in state -4 to call isItemReceived before taking a reward slot. The class itself extends GameBoard and holds the waves. Its name suggests a screen, but it is really a board, and that is the whole problem.

I'm renaming it to LevelBoard. The name matches what it is: a GameBoard for one world and level. That also fits how the tests already describe it, as "the board of a running level". I'm not folding it into GameBoard and not dropping the casts. The battlefield field is probably typed as GameBoard, and changing that type would be a behavioural refactor, which goes beyond a rename. So the casts stay and only switch type. The constructor signature (map, level, stage) stays as it is.

Everything that names the class has to move with it. That means the class file and its constructor, plus the four uses in LevelScreen. The tests need the same update: MonsterJobTest, BoardRulesTest and WinLossJobTest build the board or read wavesOver directly. DataTablesTest, MonsterJobTest and BoardRulesTest also mention the class in comments, which should say LevelBoard too. wavesOver is static, so any other reference to BattleScreen2.wavesOver still needs a search. No new test is needed. The existing ones should compile and pass with only the class name updated, which shows the rename kept the win check, the save/load round trip and the board rules intact.